When a group is opened from the My groups list, there may be no cached group chat for that room yet, unlike when it is opened from the room list. Opening it from here should create and cache the room's group chat, with its name and photo, just as the room list does. Without it, chats opened from this screen do not behave like the same chats opened from the room list.

The fragment shows groups and members in an expandable list, and a child click is always consumed. Nothing here ensures that `app.rooms` holds a `GroupChat` for a room before it is used. The room list probably fills that cache itself, so this screen needs an equivalent helper. It takes the room key, name, photo key and remote server id, and does nothing if the key is already present. That way an existing chat, and whatever state it holds, is never replaced.

How the `GroupChat` is built depends on whether the service runs. If `app.isServiceRunning()` is true, I pass a `MultiUserChat` bound to `app.client.getConnection()`. Otherwise I use the constructor without one, since there may be no live connection. I still need to check where the click handler should call this, and that the room list sets the name and photo key the same way. A test should pin two things: a missing key creates exactly one cached chat, and an existing key is left untouched.